The solo quiz screen no longer builds against the shared UI components, which now use different parameter names for the confirmation, status, skip and life-exhausted dialogs and the cross-fade layout. The screen also breaks on the quiz event type, which has gained a case it doesn't handle. Two behaviour problems need fixing at the same time. Cancelling the "really submit?" dialog leaves the quiz paused instead of resuming it. The question drawer's colour legend row is empty, and its question numbers aren't coloured by status. The screen should compile, resume after a cancelled submit, and show a working legend.

Right now SoloQuizScreen collects quizUiState into a delegated uiState and defines navigateUp, onExitClick and onSubmitClick as local functions. It hands onExitClick and onSubmitClick to MainContent as function references. navigateUp pops back to SDSoloChapSelection when getBackStackEntry succeeds, and otherwise to SDHome. onExitClick leaves at once when the status isn't Status.Success. Otherwise it sends OnPause(false) and opens the exit dialog. The screen still passes the old parameter names to the shared components: openDialog/message/onDismiss/onConfirm to GeneralConfirmationDialog, onDone to GeneralStatusDialog, state to CrossFadeLayout, showDialog/delay to SoloQuizLifeExhaustedDialog, showDialog/skipStatus/neutralAction/action to SkipDialog, and quizEvent to QuizLayout. I'm moving all of these to the new names: dialogState, description, onCancelClick, onConfirmation, onDismiss, status, duration, checkBoxState, onCheckBoxToggle and event. KeepScreenOn now comes from smk.smartkeeda.compose.util. The marathon screen is being updated with the same renames.

The submit dialog's cancel handler is the actual bug. It sends QuizEvent.OnPause(), so after the user backs out of submitting, the timer stays stopped. The exit dialog's cancel already sends OnResume, and the marathon screen's submit dialog does the same. So I'm making this one send OnResume() as well. The ObserveAsEvents when block also needs a branch for QuizOneOffEvent.IrregularWarningDialog. Solo drills show no irregular-behaviour dialog, so that branch does nothing. The demo QuizUiState needs its renamed fields, isEngLang and masterIdSummaryOpened.

I'm pulling the click handlers out to internal top-level functions so they can be exercised without the whole composable: soloQuizNavigateUp, soloQuizScreenOnExitClick and soloQuizScreenOnSubmitClick. The screen then remembers small callable holders, SoloQuizScreenExitClick and SoloQuizScreenSubmitClick, keyed on viewModel (and appState for exit), and passes those instances to MainContent. Those holders still have to exist and be usable as () -> Unit, because MainContent and the BackHandler call them that way. Remembering them gives MainContent a stable callback rather than a fresh function reference on every recomposition.

There is one trap here. If the remembered exit handler captured the plain uiState value, it would keep the status from its first composition and would always think the quiz hadn't loaded. To avoid that, I'm keeping the State returned by collectAsStateWithLifecycle as uiStateHolder. The handler gets the holder and reads uiState.value.status at click time. The delegated uiState stays for everything else. Both the life-remaining branch of the exit dialog (currentLife > 0 submits as Pause) and the status-dialog retry with uiState.drillStatus keep reading the live value inside their lambdas.

In the drawer, the nested ColorInfo composable is unused and the legend FlowRow has an empty body, so no legend shows up. I'm lifting ColorInfo to DrawerContentColorInfo, with its text parameter renamed from name. The legend row will render through a legend helper, and the question FlowRow will render chips coloured by each question's status instead of plain onBackground text. Taps still only work when onItemClick is given, and MainContent passes none. I'm making MainContent and demoUiState internal so previews and tests in the module can reach them.

Tests should pin down a few things. Cancelling the submit confirmation sends OnResume, not OnPause. soloQuizScreenOnExitClick navigates up without pausing while the status is loading or failed. Once the status is Success, it sends OnPause(false) and sets the exit dialog to true, even when the status changed after the handler was remembered. soloQuizNavigateUp should be checked with and without SDSoloChapSelection on the back stack. A drawer UI test should confirm that the legend entries appear and that there is one chip per question, numbered from 1.